Several Compose-style UI files apply node properties through a helper class, and the same operation goes by a different name in each file. Setting the composite key hash is called setHash in one file, setKeyHash in another, setCompositeHash or update elsewhere. The deferred/attach step is variously attach, apply, run or setNodeAlignment. This makes the emitted-node code hard to read and to compare across screens, and easy to get wrong. Make the playlist section content use one consistently named updater for policy, locals, key hash, the attach/reconcile step and modifier, matching the other screens. Behavior and ordering must stay the same.

In PlaylistSectionContent every layout node follows the same sequence after startNode or useNode. It sets the measure policy, then the locals, then the key hash, then runs the attach hook, then sets the materialized modifier. Child content is emitted only after that. The code's own comment says these setters must follow startNode and come before any child content. Here they go through ComposeUpdaters.set, ComposeUpdaters.setHash and ComposeUpdaters.attach. The other files in this same effort express the identical sequence with different names. JamUiKt uses setKeyHash and apply, MainNavContent uses setCompositeHash and run, and PlaylistUiLambda uses update and setNodeAlignment. The semantics line up one-to-one, but the names do not.

The fix is to move everything onto one helper, NodeUpdater, with a single vocabulary. It provides set for keyed property writes, setKeyHash for the composite hash and reconcile for the attach/deferred step. In this file the work is mechanical. Every ComposeUpdaters.set becomes NodeUpdater.set with the same arguments. setHash becomes setKeyHash, keeping the argument order of composer, then hash, then key. attach becomes reconcile with the same attachKey. I considered keeping ComposeUpdaters and only renaming its methods. The other files, though, are being pointed at NodeUpdater, so a half-migration would leave two helper classes doing the same job.

Some nodes don't call setHash and attach directly. The inner owner row, pin, rename, delete, header and chips nodes go through ComposeUtils.updateHash(hash, composer, hashKey, composer, attachKey), which covers both steps at once. I leave those calls alone. That helper's name isn't part of the inconsistency this task targets, and changing it would spread the edit beyond what is needed. Its internals probably call the old updater methods, though, so I need to check them. If ComposeUpdaters is removed or its methods are renamed, ComposeUtils.updateHash and the similar StringFormatter.setKeyHashAndApply in JamUiKt must follow.

The ordering matters most. The hash has to be set before the reconcile step, and the modifier has to be set after it. The JamUiKt comment says later setters depend on the node existing at that point. Each replacement sits exactly where its old call was, so the order of policy, locals, hash, reconcile and modifier is kept for the column, owner row, folder column and radio header/chips nodes. Local hoisting also stays as it is: policyKey, localsKey, hashKey, attachKey and modifierKey are still read once from ComposeNodeKeys and reused by the inner nodes. The boxed Integer hash passed to setKeyHash is unchanged too, so its boxing behavior should not move.

Beyond this file, the remaining call sites elsewhere in the project need updating. After that, ComposeUpdaters either loses its methods or goes away, and I should search for leftover references before deleting anything. Key type differences need care. attachKey here is a Function1, while elsewhere the hook is a NodeHook or NodeAlignment. NodeUpdater.reconcile probably needs overloads or a common parameter type to accept all of them.

For testing, a composition test of the playlist section should check the same node tree before and after. That means the owner row still renders with only the name when the collaborator is null, the folder menu shows pin, rename and delete rows, and the radio header shows one chip per MusicCategory entry. A focused unit test of NodeUpdater should pin down two things: set skips writes when the value is unchanged, and setKeyHash reapplies only when the hash changes. Both should behave the way the old helpers did.